The app's injected classes still use in-house `inject.Inject` and the `AppContextQualifier` annotation for the application context. The wear event sender's factory and similar classes should use the standard Hilt/javax injection annotations, so that the whole codebase follows one dependency-injection convention that Hilt can resolve.

Right now `WearEventSender.Factory` is built through an `@Inject` constructor. That annotation comes from `inject.Inject`, and its application `Context` is tagged with `@AppContextQualifier` from `qualifier`. Many other classes are moving to `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`, among them `AppLockChecker`, `WearAuthSynchronizer`, `NLoginAuthenticator` and `DradaRelEventSender`. If this factory keeps the old annotations, the graph mixes two conventions. The context binding then probably stops matching Hilt's built-in application-context binding. The fix is to change the two imports and the qualifier on `appContext`. The `wearEventApi` parameter and the private constructor of `WearEventSender` stay as they are.

I am not adding a bridge binding that maps `AppContextQualifier` to Hilt's context. That would keep the old qualifier alive, while the point of the work is a single convention. I still need to search for any leftover `AppContextQualifier` users or modules that provide it, since they would break or produce duplicate bindings. A test should check that Hilt can build `WearEventSender.Factory` and that the factory receives the application context.